After dragging a node, deleting other diagram elements, and then drawing a selection marquee on the canvas, the dragged node can disappear from the diagram or be misplaced. A marquee selection should never change which nodes are shown or their stacking order.

The reset step in QSelectionEventHandler clears pressCanvasPosition, movedNodes and draggedNodes when a drag ends, but it leaves originalChildIndices alone. Those indices record where dragged nodes sat among their parent's children, probably so their stacking order can be restored. After C is dragged, its old index (third of three) stays behind. Once A and B are removed, the parent has only C. A later marquee drag probably sees the stale indices and tries to put C back at a position that no longer exists, which can drop C from the parent or fail.

The simplest fix is to set originalChildIndices to null in that same reset, so per-drag state never outlives its drag. That seems better than checking indices against the current child count, which would hide the stale data. I still need to check that every reader of originalChildIndices handles null. The test drags C, removes A and B through the DI command factory on the EDT, runs a marquee, and asserts that the parent's children are exactly C.